When audio playback in the composition search detail screen hits an error, tapping play again does not recover. The screen keeps treating the player as prepared and tries to start it directly. Re-preparing a player that already had a source set also misbehaves. After an error, playback should be retryable from a clean state. A pending start request should not fire after the player is released.

Right now isMediaPrepared is set to true when the 1001 message arrives and nothing ever clears it. Once a track has been prepared, later play taps call start() directly. If the MediaPlayer then goes into its error state, onError only removes the UPDATE_PROGRESS messages and returns false. The flag stays true, so the next tap calls start() on a player in the error state instead of preparing again. I want onError to clear isMediaPrepared so the next tap takes the prepare path. Completion keeps the flag as it is, and I'll update the comment on the 1001 case to say so. The prepare path calls setDataSource on an existing mediaPlayer. That is only valid from the idle state, so I'll call reset() just before setDataSource. That covers both the error state and a player that already has a source.

I'm also changing the release path. It already removes UPDATE_PROGRESS. A queued 1001 message could still run start() on a released player, so I'll remove 1001 there as well. A test should force an error, then confirm that the next play tap prepares again and playback starts. It should also check that releasing right after preparation does not trigger a start.